Two methods in the Utils class have local names that make them hard to read. The image-decoding method uses two BitmapFactory.Options objects called `o` and `o2`. Someone reading the scale calculation has to scroll back to work out which one holds the measured bounds and which one drives the real decode. The HTML conversion method takes its input as a parameter named `dateSend`, which suggests a date and not markup. Please rename these so the names describe their roles. Behaviour, method signatures as seen by callers, and output must not change.

The decoding method makes two passes over the file. The first `BitmapFactory.Options`, now `o`, has `inJustDecodeBounds` set and `RGB_565` preferred, so the first `decodeStream` call only fills `outHeight` and `outWidth`. Those values feed the power-of-two scale formula, which compares against `reqHeight` using the longer side. The second options object, `o2`, carries `RGB_565` and `inSampleSize = scale` for the actual decode after the file is reopened. The logic is fine. The trouble is that `o` and `o2` say nothing about their purpose, and the long `Math.pow`/`Math.log` expression becomes harder to follow when `o.outHeight` looks like it could be any options object. I'm naming them `boundsOptions` and `decodeOptions` to match what each pass does.

I considered reusing a single options object, flipping `inJustDecodeBounds` to false and setting `inSampleSize` before the second decode. That would also get rid of the unclear second name. But it changes what state the decode sees, and I want this change to be a pure rename. Keeping two separate objects leaves the behaviour exactly as it is. The stream handling also stays as it is: the file is opened twice, and `fis.close()` is not in a finally block. That is out of scope here.

In `convertHtmlToString`, the parameter `dateSend` is probably left over from a copy of some other helper. The method replaces the literal two-character `\r` and `\n` escapes and then real CR and LF characters with `<br/>`, and passes the result to `Html.fromHtml`. Renaming the parameter to `html` only affects the body and the `@param` tag in the Javadoc, so both need updating together. Java parameter names are not part of the call site, so callers are unaffected. The method name, `static` modifier and `final` qualifier stay the same.

Nothing else should need to change, although a quick search for any reflection or documentation that mentions these names would be sensible. To confirm the refactor is neutral, a test should decode a large image, such as the 1000x800 case described in the comment, and check that the result is about 125x100. A test for the conversion should check that a CRLF pair still produces two line breaks and that escaped `\n` sequences turn into breaks. Those outputs should be identical before and after the rename.